Several Compose screens import the shared theme object under an alias, `AppTheme as AppTheme2`, and then read every color, dimension and typography value through that alias. Examples are the transport bottom sheet content, the power-bank rent summary sheet, the bank-app opening spinner and the subscription comments block. The alias suggests a second, separate theme exists when there is only `uikit.theme.AppTheme`. It also makes the code inconsistent and harder to search. These files should refer to the theme by its real name. Nothing should change in what the screens look like or how they behave.

In this file, `TransportContentView` and the private `TransportContent` pull all their styling through `AppTheme2`, which is an import alias of `uikit.theme.AppTheme`. That covers the top-corner radius of the shadow and background shapes, the fringe color choice (warning, then info, then primary), and the alert cell's height, spacing and icon color. It also covers the column's horizontal padding and the spacing around the transport header. The alias points at exactly the same object, so the code works. The name just misleads: a reader might look for a second theme or assume a migration between two themes is half done.

The need is consistency and readability, not a bug fix. Other files in the project use the same alias with the same target, so a sweep across them makes sense. Each aliased access becomes a direct `AppTheme` access, and the import loses its `as` clause. Because the import still points at the same symbol, every property path stays identical, such as `dimens.corners.large`, `colors.background.warning` and `dimens.spacing.small`. The rendered output cannot change.

Another option is to keep the alias and add a comment explaining it. That keeps the confusing name and does nothing about the inconsistency. Another would be to introduce a new wrapper theme object, but that is a real API change and outside this scope. Plain renaming of the references is the smallest correct step.

I have to watch for name clashes. If any of these files also imports or declares something else called `AppTheme`, such as a composable theme wrapper or a different package's `AppTheme`, dropping the alias would create an ambiguous reference or quietly bind to the wrong symbol. That clash may be why the alias was introduced in the first place, so I need to check the imports of each touched file before removing it. I also need to replace every occurrence. A leftover `AppTheme2` would fail to compile, which at least makes mistakes loud rather than silent. The warning-before-info ordering in the fringe color `when` and the condition that shows the alert `Cell` must stay untouched. Only the receiver name changes.

The same edit applies to the other affected files. The power-bank order summary sheet reads `dimens.spacing` and `typography.title`. The bank-app opening content reads `dimensions.paddings`, `colors.accents.main` and `typography.body`. The comments block's padding logic reads `dimens.paddings.medium` and `small`. Their property trees differ, since some use `dimens` and others `dimensions`, so I keep each file's paths exactly as they are and only drop the alias. I should also search the project for any remaining `as AppTheme2` imports so the cleanup is complete.

For tests, compilation is the main guard. Beyond that, existing screenshot or UI tests on these screens should show no pixel differences. A useful check is that the transport sheet still uses the warning background when both fringe flags are set, and that the alert cell still sends `AlertFringeClicked` from both the row and its action icon.